The activity tests duplicate small helpers. MainActivityTest carries its own private touch routine that builds MotionEvents to simulate a drawer drag. VideoPlayerActivityTest keeps private copies of a row-text reader and a looper-idle call, even though equivalents already exist in shared test code. I want these local copies gone and the tests relying on the shared helpers, so gesture simulation stays consistent and the duplicates cannot drift apart.

In MainActivityTest the drawer-swipe test calls a private touch(view, action, x) twice. That routine obtains a MotionEvent at a fixed y of 100f, dispatches it, and recycles it. The test sends ACTION_DOWN at x=1 and then ACTION_MOVE to 1 + drawerWidth/4. PlayerFixture already offers a static drag that the video player test imports. As I understand it, drag(view, x, y, dx, dy) takes a start point and a delta. So drag(activity.drawerLayout, 1f, 100f, drawerWidth / 4f, 0) should express the same gesture. I still need to check whether drag also sends ACTION_UP or extra intermediate moves. If it does, the offset assertion of 0.25 could change when the drawer settles on release, so that assertion is the one to watch.

Once touch is gone, the SystemClock and MotionEvent imports are no longer used. In VideoPlayerActivityTest, text can come from VideoHideListActivityTest through a static import, which assumes that method is not private. The one idle() call can simply be inlined as shadowOf(Looper.getMainLooper()).idle(). The tests should keep the existing assertions on offset and content translation unchanged. Those assertions then confirm that the shared helper reproduces the old drag.